The extraction loop in ZipUtils names each archive entry `file` and casts the result of `nextElement()` to `ZipEntry`, even though that result is already typed. Next to the real `File f` on disk, this is confusing to read. The loop should be tidied so the entry and the destination file are clearly told apart, with no change in extraction behaviour.

Right now the loop takes each element from `jar.entries()`, which is an `Enumeration<? extends ZipEntry>`, casts it to `ZipEntry` without need, and stores it in a variable called `file`. That name is then used for `getName()` to build `File f` and to set `ename`, for `isDirectory()`, and for `jar.getInputStream(...)`. Because the loop also holds a real `File` called `f`, a reader can easily mix up the two when following the containment check, the skip matching and the directory handling.

I will rename the variable to `entry` and drop the cast, since the generic type already gives a `ZipEntry`. The rename has to reach all four uses inside the loop body, and nothing else changes. I keep `f`, `ename` and `parent` as they are, so the containment check, skip matching and stream copy behave exactly as before. No test should need changing, but existing extraction tests should still pass: a directory entry is created, a skipped segment is skipped, and an entry that points outside the destination still stops the whole extraction.